On the contact detail screen, tapping the phone row, the department row or the on/off toggle before the person's details have finished loading can crash the app or act on missing data. These taps should simply do nothing until the data they depend on is available.

Right now the click handler in MailPersonalDetailsActivity sends a tap on rlPhone straight to phone(), one on mRlDepartment straight into building a Bundle for the department screen, and one on tvOnOff straight to showDialog(). The department branch already carries a note saying it needs the loaded details. The problem is that personalBean and type are filled in asynchronously. A quick tap while the request is still in flight, or after it has failed, probably leaves phone() or the department path reading from a null personalBean. In the same way, showDialog() probably depends on type being set.

I'm adding the guard to each else-if condition itself, not early-returning inside phone() or showDialog(). That keeps each check next to the one click it protects and leaves the other branches alone. A null case just falls through the chain and no branch runs. The rest of the chain should still get a look: the tvPhone branch earlier also reads personalBean.getMobile(), and I can't tell from here whether that branch is reachable before loading. A test should tap each of the three views with the data still null, expect no crash and no navigation, and then confirm that normal behaviour returns once the data has loaded.